Every panel builds its grid through GridLayoutHelper, but each one calls it with a different mix of step names: startRow, nextCell, spacer, section calls and several placement verbs. The same layout gets expressed in many ways, and that makes panels hard to read and compare. Settle on one small shared vocabulary and convert this settings dialog to it.

Today the project settings dialog sets up its grid with startRow, columnGap, rowGap, addSection, addGap, fillWidth and endRow. It then places the root-path editor with addLabel and builds the root panel's button with ImageBuilder.build. Other panels do the same job with nextCell, grabWidth, place, attach, placeWide, of and finish. I'm folding everything into addGap, addColumnGap, addFillColumn, addFillRow, setSpacing and currentRow, one add method for placement, and ImageBuilder.createButton for buttons. In this dialog, the grid steps map to a column gap, a run of gaps and a fill column. The editor goes at 0,0, the button at 0,4, and the inherited control still spans from 2,0 across one column and five rows. I'm not keeping the old names around as aliases, because that would preserve the sprawl this work is meant to remove.

The risk is that the grid changes shape. The old section and row calls are gone, so I have to make sure the new gap and fill sequence still puts the inherited settings beside the root path row, as the comment says. Every other caller of the old methods and of ImageBuilder.build has to move over together with this file, otherwise the build breaks. A test should check the grid positions and spans of the editor, the button and the inherited control.